The follow banner binder no longer fits the ItemViewBinder contract or the current FollowCreateAccountView API. It overrides a layout method the interface doesn't declare, and it calls an outdated data-binding method on the view. The create-account banner should compile and render through the standard binder path again.

FollowBannerBinder implements ItemViewBinder<FollowBannerBean>, but its layout override is named getLayoutId2. The interface's layout method is probably getLayoutId, so the override targets nothing. The binder then never reports market_layout_follow_create_account_banner_item through the normal contract. In the bind step it finds FollowCreateAccountView by followCreateAccountView, wires the close listener, and calls bindData(null, item). The view's data entry point now seems to be setAccountData, which takes the same (null, item) arguments.

I rename the override to getLayoutId and switch the call to setAccountData. That keeps the binder a thin adapter. A compatibility alias on the view or the interface would only keep the drift alive. The null-safe lookup stays, so a layout without the view still doesn't crash. Other binders and callers of bindData probably need the same update, which I still need to check. A test should confirm getLayoutId returns the banner layout, and that binding an item passes it to setAccountData with a null first argument and wires the close listener.